In SCISslContextFactory, getTrustManagers declares a local variable that only exists to be assigned SCIX509_CERTS and returned on the next line. This is a small readability cleanup: return the shared managers directly, and the method's behaviour must stay exactly the same.

Right now, when the key manager factory algorithm matches SSL_KEY_MANAGER_FACTORY_ALG and trustCertMap is null or empty, getTrustManagers sets a local `managers` to SCIX509_CERTS and returns it at once. If the map has entries, it hands off to super.getTrustManagers(trustStore, crls). The local starts as null and is never used on any other path, so it is just a detour. I'll delete the declaration and return SCIX509_CERTS directly in that branch.

I'm leaving the branching, the null-or-empty check and the fallback to the superclass alone. I need to read the rest of the method to be sure nothing below the branches refers to `managers`, because removing the declaration would then break compilation. It probably isn't used there. No other code needs to change. A test should confirm that an empty trust map and a null trust map both return the same SCIX509_CERTS array, and that a populated map still goes to the superclass.